The loading screen's flag that records whether asset loading has completed is named `loadingFinish`, which reads awkwardly and doesn't describe a state. It should read as a proper completed-state flag so the screen-transition logic is easier to follow and maintain.

Right now LoadingScreen holds a private boolean `loadingFinish`. In render it clears the screen and checks that flag before calling the asset manager's update. So once `Assets.getInstance().manager.update()` returns true and `initAssets()` has run, the flag is set. The screens (GameScreen, MenuScreen, Mode100Balls and the rest) are then registered with ScreenManager on the next frame. The existing comment explains that ordering. The problem is only the name: "loadingFinish" sounds like a verb or an event, not a finished state. Renaming it to `loadingFinished` matches how boolean state usually reads.

This is a pure rename. Its declaration, the check in render and the assignment after initAssets all change together, and the frame ordering stays exactly as it is. The field is private, so nothing outside this class should reference it, though a quick search is still worth doing. No test needs to change; behavior should be identical.